Translation placeholders and labelled choices are built from two different pair types. The alert options use one, the translation lookup expects another, and the code copies between them (Helpers.translate converts each value into the other type before looking it up). As a result, the editor's alert options, recurrence options and translated labels each need their own conversions, and tests have to know which pair type each call wants. Use one pair type everywhere these key/value or value/label pairs appear. Labels, option order and translated text must not change.

Today `EventFormat.alertOptions` builds its list from `lang.ValuePair`, pairing the alert minutes with their label. `alertLabel` builds its placeholder arguments for `B.e_2.a0` from `l2.f_2`. So one small file uses two pair types. `Helpers.translate` takes `lang.ValuePair...` and copies each `first`/`second` into a new `l2.f_2` before calling `B.e_2.a0`. `EntryFactory` keeps its recurrence options as `l2.f_2` and reads the odd fields `K` and `L`. Callers that read the options, such as the dialog that casts `info.value`, have to know which type they get.

The cause is simply two parallel pair types meaning the same thing. I'm settling on `kotlin.Pair`. `B.e_2.a0` already takes a vararg of `l2.f_2`. Since `Helpers.translate` can pass a `kotlin.Pair[]` straight through to it, `a0` probably accepts `kotlin.Pair` directly, and `l2.f_2` is probably that same type under an unclear name. Keeping `lang.ValuePair` and converting at the edge is the pattern I want to remove, so it isn't an option. `kotlin.Pair` also gives readable accessors: `getFirst()`/`getSecond()` from Java and `first`/`second` from Kotlin, in place of `K`/`L`.

In `EventFormat` I swap the import and replace every `new l2.f_2(...)` and `new ValuePair(...)` with `new Pair(...)`. The all-day branch passes both `days` and `time`, and I keep that argument order as it is. The minutes stay boxed with `Integer.valueOf`, so `first` stays an `Integer`. Callers that cast it, like the test's `minutes` helper, keep working once they switch from the `.first` field to `getFirst()`. One edge case: `RECURRENCE_OPTIONS` has a null first element for "Nie", and `kotlin.Pair` allows nulls, so that entry is fine.

Other places have to move in step. `Helpers.translate` shrinks to a direct call. `AbsenceDialogContent` builds a `Pair[]` for its week chips. The Kotlin dialog casts `info.value` to `Pair<*, *>?` and maps HELP into `Pair`. `WeekCountSemantics` and `EntryFactory` switch their constructors and accessors. Anything else that still imports `lang.ValuePair`, or reads `K`/`L` off these options, needs a project-wide search. If `lang.ValuePair` ends up unused, it may be possible to delete it, but I'll check first.

Tests should confirm that the labels are unchanged. For an all-day start "2024-05-15", -540 should read "Am Tag um {time} Uhr" with time "9:00", and 900 should give the "1 Tag vorher um" variant. For a timed start, 60 and 25 minutes should keep their strings, and a null alert should still give "Keiner". The alert option lists still need to contain -540 and 900 for all-day events, read through `getFirst()`. The French lookup of "{weeks} Wochen" with a `Pair` should still yield "2 semaines", which shows the placeholder substitution is unaffected by the type change.